The layout helpers, such as the Box-like `container` in ArrayUtils and its siblings in other files, use unreadable type and holder names like `u32`, `jn1`, `so3` and `sv2`. Nobody can tell at a glance what a parameter is or which setter is applied. Use descriptive names consistently across the project, with no change in behaviour.

Today `container` opens a replace group with key -1990474327 and starts a node. It creates the node from `jn1.T` when the composer is inserting and reuses it otherwise. It then applies two setters through `so3.n`: `sv2.G` with a policy built by `xp.c(sv2.s, false)`, and `sv2.E` with the modifier. Finally it invokes the content with `changed >> 3 & 0xe` and closes the node and the group. The logic is fine. The trouble is that the modifier parameter is typed `u32` and the node factory, updater and setters live under names that say nothing.

Java has no type aliases, and comments only help locally. So I'm renaming the types themselves: `Modifier`, `ComposeLayoutNode`, `Updater`, `ComposeUiNodeSetters`. Every signature and call site has to move with them, including RowHelper's buttons and scroll modifier, Content's tiles, and the inline node sequences in MovieImageLambda. `xp` is still unclear to me, so I'm leaving it as it is for now.

A test should confirm that everything compiles and that composition emits the same node. It should pin the group key, the order of the setters and the shifted `changed` value passed to the content.